The builder for LocalChargingEndTimeDoneAt can currently be created only through a constructor that takes a DoneAtConstructionMarker argument, which the message's own factory then fills with null. The marker carries no information and pulls in a dependency on the protomarkers package. The builder should be creatable with a plain no-argument constructor, and this message should no longer depend on that marker type.

Right now LocalChargingEndTimeDoneAtBuilder exposes a constructor that takes a DoneAtConstructionMarker, ignores it and just calls this(). The NEW_BUILDER case in dynamicMethod calls that constructor with null. So the marker only exists to pick a constructor overload and contributes nothing else. The file imports protomarkers.DoneAtConstructionMarker solely for this. I'll delete the marker constructor and the import, and have NEW_BUILDER call the no-argument constructor directly. The builder already relies on a no-argument constructor, since this() is called, so behaviour stays the same. setDoneTime and the copyOnWrite path are untouched.

I could keep the marker constructor as a deprecated shim, but it passes null and is redundant, so removing it is cleaner. That only works if the no-argument constructor can be reached from dynamicMethod. It is inside the same outer class, so that should be fine, but I still need to confirm its visibility. Other callers elsewhere in the project probably construct the builder with the marker, so I need to search for them and update them, and the marker class itself may become unused in other messages. A test should check that newBuilder() still returns a working builder, and that setting doneTime and building gives a message whose doneTime matches.